The JSON adapters take their Moshi instance through an unclear type, `I_2`, and look up field adapters with an opaque `a(...)` call. This makes them hard to read and to wire up. They should take Moshi itself and request adapters through its standard `adapter` call.

Right now `JsonMarketPlaceJsonAdapter` takes a constructor parameter of type `I_2` and gets its string and markets adapters by calling `moshi.a(...)`. It passes a type, an empty qualifier set and a field name. The call reads like Moshi's adapter lookup, but the names hide that. Anyone constructing the adapter has to supply this unclear type, not a Moshi instance. I'll switch the import and the parameter to `com.squareup.moshi.Moshi` and call `moshi.adapter(...)` with the same arguments. The options, the `O_2.e` list type and the field names stay as they are.

`n_2`, `r_2` and `O_2` stay untouched for now. Renaming them at the same time would widen the change, and `n_2` being the return type of `adapter` probably needs a look first. The same swap is needed in every sibling adapter, such as `JsonMarketJsonAdapter`, the favorites and payment adapters, and file upload. Any remaining `I_2` callers probably need checking too. A test should build a real Moshi, construct this adapter, and round-trip a `JsonMarketPlace` both with and without "markets".